The paste action's selection handling carries redundant casts to Object on getFirstElement() results. The compiler and code-quality tools flag these as unnecessary casts and clutter the warnings. The code should compile cleanly without them and behave exactly as it does now.

In PasteAction, two places pull the first element out of a StructuredSelection and cast it to Object before assigning it to an Object variable. One is where the paste target parent node is worked out. The other is the enablement check that requires exactly one selected item, either a private GroupNode or a PartnerNode. getFirstElement() already returns Object, so the cast does nothing at compile time or at run time. Its only effect is an "unnecessary cast" warning. Dropping it leaves the later instanceof checks and the narrowing casts to GroupNode and Node unchanged. The casts of sel to StructuredSelection are real downcasts and have to stay.

This is part of a wider warning cleanup that also touches the tree manager's update loop and some redundant locals elsewhere, so I keep each edit purely mechanical. No new test is needed. Existing paste and enablement behaviour should stay exactly the same.